The news details adapter in InternalNewsDetailsFragment no longer matches the reworked AdvancedRecyclerViewAdapter and AdapterSection, which now take explicit type parameters for the view holder and the item. The fragment should compile against the new signatures and still show its single details row.

Right now NewsDetailsAdapter extends AdvancedRecyclerViewAdapter with no type arguments and builds its one section as listOf<AdapterSection>(AdapterSection(viewModels)). The base adapter is being reshaped so its type parameters are ordered as view holder first, then item. Other adapters are moving to that form, for example VideoAdapter with RecyclerView.ViewHolder plus its Pair item type. AdapterSection now carries the item type too, so both raw uses here stop compiling in Kotlin.

This adapter builds a plain RecyclerView.ViewHolder in onCreateContentViewHolder, and its section holds viewModels of a generic kind. So I'll parameterize it as RecyclerView.ViewHolder and Any, and make the section list AdapterSection<Any>. That matches what ClubInfoAdapter does.

A tighter item type is possible, but it would mean checking every bind path and the exact type of viewModels. Nothing needs to change in behaviour, and using Any keeps the change to types only.

The code still builds exactly one section holding one details row. A quick test should confirm that it sets a single section and binds that row the same as before.